The network callbacks in the ShenHangNoticeFragment that load the company notices and the technical articles have parameters named arg0, arg1, arg2 and arg3. These names say nothing about what the values are, so anyone reading or debugging the handlers has to look up the signature of AsyncHttpResponseHandler to learn which one is the status code, the headers, the body or the error. The wanted outcome is parameters whose names describe what they hold. Behaviour must stay exactly as it is.

The fragment makes two CompanyAdvHttpClient.get calls, one for GlobalConstant.urlCompanyNotice and one for GlobalConstant.urlSkillNews. Each passes an anonymous AsyncHttpResponseHandler whose onSuccess and onFailure use the placeholder names arg0 through arg3. onSuccess turns the byte array into a string and logs it. It treats an empty body or "[]" as no data, and otherwise parses the result, for example through fastjson.setSkillInfor for the skill list. onFailure sets flagCompany or flagSkill and calls setAdapter once flagCompany, flagSkill and flagJoin are all true. Only the body is used in onSuccess, and no parameter is read in onFailure, so nothing hints at what the other values mean.

I plan to rename them in both handlers to statusCode, headers, responseBody and error, which follow the library's own naming. The only reference that has to follow the rename is new String(...) in each onSuccess, which changes from arg2 to responseBody. Parameter names are local to each method, and the types stay as they are, so the overrides still match and no caller is affected. The join handler that sets flagJoin probably uses the same placeholder names. It is worth checking, but I am limiting this change to the notice and skill handlers.

I am not adding status-code checks or logging of the error, even though the clearer names invite it, because the task is to keep behaviour the same. No new test is needed beyond confirming that the file compiles and that both requests still fill the list and call setAdapter on success and on failure, exactly as before.